On the taxi home screen, a rider who sets a drop address and then taps the booking button without opening any vehicle category does not get a clear prompt. The expected behaviour is a "Please Select Vehicle" toast, so the rider knows what is still missing. Instead, the tap handler assumes a service has already been chosen. This case needs to be handled and covered by a test so it does not regress.

The click listener on `selected`, and the similar branch near line 452, start by calling `SELECTED_SERVICE_ID.equals("5")`. If no category has been opened, `SELECTED_SERVICE_ID` is probably still null, so this call throws before the drop-area check can run. The code comment already says that other services run the drop-area check instead of the seat sheet, so the only thing blocking that prompt is the null receiver. I am swapping both comparisons to `"5".equals(SELECTED_SERVICE_ID)`. A null id then falls through to the existing path instead of crashing. I prefer this to adding a separate "no vehicle" guard in the listener, because the backend reply already produces the message and a second guard would duplicate it. I am also extending the comment to note the no-vehicle case.

The test in `NewTaxiHomeActivityTest` should follow the real user path. It opens the category home and taps `llSelectDestination`. It then drives `SetAddressActivity` to return a drop at Accra Mall and feeds that result back to the home screen. After that it clicks `selected` without opening a category, settles, and asserts that `ShadowToast.getTextOfLatestToast()` is "Please Select Vehicle". That pins down both the absence of a crash and the message the rider actually sees. It probably relies on the stubbed drop-area response returning that text, which I still need to check in the test fixtures.